The dialog setup code uses bare numbers where Android framework constants belong: `requestWindowFeature(1)` for the no-title feature, and `setLayout(-1, -2)` or `setLayout(-1, -1)` for window sizes. A reader has to decode these from comments or memory. The dialogs should name what they mean directly, so the code is readable and can't be silently mistyped. Behaviour must not change.

In DialogOtherValue the dialog is built with `requestWindowFeature(1)` and `getWindow().setLayout(-1, -2)`. Comments explain that 1 means Window.FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comments are the only thing tying the numbers to their meaning. I'll use the real constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.Window and android.view.WindowManager. I considered ViewGroup.LayoutParams, which is already imported and has the same values. I'm choosing WindowManager.LayoutParams because setLayout sizes a window, so it reads more naturally. The comments can shrink to the intent: no title before setContentView, full width, wrapped height.

The constant values are identical, so behaviour stays the same, including the ordering where the feature is requested before setContentView. The same numbers appear in DialogRequestFinalized and DialogTermsOfPolicy, both with `setLayout(-1, -1)`. I'll fix those too, and each file needs the imports it lacks. The check is that each of the three dialogs still shows with no title and the same size as before.